The startup code in BaseApplication's onCreate is hard to read. Several calls spell out full package paths inline, for example the file downloader setup, the app globals registration, the identity manager init and its debug/release mode choice, and the app engine context helper. The import block is also out of order, with a stray entry at the bottom. I want these calls to read like the rest of onCreate, using short class names, and the imports grouped and sorted. Startup behavior must not change: the same calls, with the same arguments, in the same order.

Right now onCreate calls com.liulishuo.filedownloader.FileDownloader.setup, com.cyvonex.app.framework.runtime.AppGlobals.setApplication and com.cyvonex.app.identy.IdentityManager.init by their fully qualified names. The IdentityManager line is the worst because it repeats the long path twice more inside the ternary that picks Mode.DEBUG or Mode.RELEASE. Just below, com.cyvonex.appengine.utils.ApplicationHelper.setAppContext is also fully qualified. The other calls, such as RouterManager, SensorAnalytics, ApmHelper, ModuleManager and HyperEngine, already use imports. These inline paths give no benefit and only make the init sequence harder to scan.

My fix is to import FileDownloader, AppGlobals, IdentityManager and the appengine ApplicationHelper, and then call them by simple name. The one exception is com.cyvonex.study.utils.ApplicationHelper. It has the same simple name as the appengine class, so only one of the two can be imported. I import the appengine one, since its call is the one I am shortening, and I leave the study one fully qualified. Importing neither would leave the code as it is, and importing the study one instead would just move the clash to the other line. Keeping the remaining qualified call next to the imported one also shows why it stays long.

While I am editing the imports, I sort them. HyBooster lives under cn.com.cyvonex, so it moves up to join the other cn.com.cyvonex imports instead of sitting alone at the bottom. HyperEngine and HyperModule move into alphabetical order among the com.cyvonex imports. The new com.cyvonex imports go in sorted position, and FileDownloader goes last under com.liulishuo. One thing still needs checking: if BaseApplication's own package has a class named FileDownloader, AppGlobals, IdentityManager or ApplicationHelper, the new single-type import would shadow it. Any other bare use of those names in the file would then silently point to a different class.

Nothing else should change. The receivers, arguments and call order in onCreate stay exactly as they are, including the isDebug ternary for the identity mode. Because this is a pure rename, no behavioral test applies. The check is that the module compiles, and that each simple name resolves to the same class its fully qualified form named before. Running a debug and a release build confirms that both branches of the mode selection still compile.